The Hilt bottom sheet base's onAttach guard runs through an unclear helper, g9.a_2.c, so no reader can tell what the check does or how it fails. It should use Hilt's own standard state check, as the other Hilt fragment bases will, so reattachment to a different activity is plainly guarded.

HiltBottomSheetFragment's onAttach checks that either no context wrapper exists yet, or the wrapper's activity found through FragmentComponentManager.findActivity is the activity being attached. If neither holds, it fails with the message about onAttach being called multiple times with different Context. After that it calls initContextWrapper and inject. The condition and message are fine, but they go through g9.a_2.c, whose name says nothing. Presumably it is a state check, and its behavior still needs a look. I want Preconditions.checkState from dagger.hilt.internal here. Hilt already ships it, and it makes the intent readable. Writing my own inline throw would work too, but it would differ from the sibling bases.

The condition, the message, and the initContextWrapper and inject order stay as they are. Only the import and the call change. The same swap applies to HiltBaseFragment, CropOutputBaseFragment and BaseHiltBottomSheetFragment. Alongside that, the g9.a_2.l calls in the coroutines become ResultKt.throwOnFailure. A test should check that attaching to a second activity throws IllegalStateException with that message, while a first attach or reattaching to the same activity injects normally.